When loading amenities fails, whether on the first request or the second, the loading dialog on the amenities screen never closes. The user is left looking at a spinner with no way forward. A failed load should still close the dialog and show whatever was loaded before the failure. Only the success path ends the wait today, which is not enough.

The load thread runs the T1 request and then the T2 request. Only when both succeed does it send message 0 to the activity's handler, and that message is probably what dismisses the loading dialog and attaches the first adapter. Both the IOException and the JSONException catch blocks just print the stack trace and let the thread end, so no message goes out and the dialog stays open. The first adapter is built before T2 and wraps the live all-items list. So when T2 fails, the T1 data is already in place but never shown.

The smallest fix is to send an empty message 0 from each catch block, which reuses the handler path that already closes the dialog. The other option is a separate failure message, and that would need new handler code for no gain. One edge case needs a look. If T1 itself fails, the first adapter may not exist yet, so the handler's message 0 branch has to cope with a null or empty adapter. I'll also update the class comment and the inline comments that describe the old behaviour. The test should force every connection to fail, for example with a proxy pointing at a dead local port. It should then check that the loading dialog stops showing.